An EntityDescriptor built in one process and one sent over a Parcel from another process can describe the same type and id yet report different hash codes. That breaks lookups in hash-based collections across processes. The hash should be identical everywhere for the same type and id.

Right now the constructor builds `hash` from `type.hashCode()`. For an enum that is an identity hash, so it probably differs between processes. The Parcel constructor doesn't recompute anything. It trusts whatever int the sender wrote. So a descriptor unparcelled here carries the sender's process-specific hash, and it won't match a locally built descriptor with the same type and id. Using `type.getCode()` gives a stable basis, since that same code is already what travels in the parcel and what `EntityType.checkCode` resolves.

I'll recompute the hash in the Parcel constructor instead of reading it. Otherwise parcels from older senders would keep injecting the old value. The stream still starts with the hash int, so I have to keep calling `readInt()` and discard the result to stay aligned with id and type code. Tests should round-trip through a Parcel and check `hashCode` against a fresh instance. They should also feed in a parcel whose leading int is arbitrary and confirm the computed hash ignores it.